The story screens and the home page build a fresh MediaPlayer every time a clip or background track starts. The old player is dropped without being released, and the asset file descriptor that was opened for it stays open. As a story advances through its narration clips, the number of live players keeps growing. Native audio resources and file handles leak, and a dropped player can even keep sounding. The wanted outcome is that at any moment only the current player is held open, each earlier one is released when the next one replaces it, and no asset descriptors stay open.

In this activity, playLoopingSound and playWordSound each assign a new MediaPlayer to the mediaPlayer field, open the clip with an AssetFileDescriptor, hand it to setDataSource, and then prepare. Neither method releases the previous player, and neither closes the descriptor. The only release that exists today is the one in the play-button case, and the comment there explains it: playWordSound overwrites the field, so the looping background would otherwise lose its only reference while it is still playing. Each narration step that calls playWordSound again to move to the next clip drops a player and leaks a descriptor.

Patching each caller the way the play button does would spread the same bookkeeping across every place a sound starts. The cleaner fix is to release the current field value at the top of both methods, right before the field is reassigned. Then the rule "each call releases and replaces the field" is enforced in one place, and the Javadoc can say so. Once setDataSource returns, the player no longer needs the descriptor, so afd.close() can go right after that call. HomePageActivity's playMusic, HstzActivity and LmstActivity follow the same pattern and need the same two edits.

Edge cases: the field is initialised, probably at declaration as it is in HomePageActivity, so the first call releases an idle player, which is harmless. The existing release in the play-button case now runs just before playWordSound releases the same object again. Releasing a player that is already released is allowed, so I keep that call and only reword its comment, which no longer explains a field overwrite. If prepare throws, the new player stays in the field and is released on the next call.

The Robolectric StoryTest should record every MediaPlayer created, using ShadowMediaPlayer's create listener, and clear that list for each story. After a story has played to its end, exactly one player should still be outside the END state. That pins down that every replaced player was released.